The sync test for global-person licence certs only compares the end state of the signed-detail table. It can't tell whether 103's stale row was deleted, whether 101 was re-signed in place rather than deleted and re-inserted, or whether the employee sync wrote more than it needed. I want the test to pin down exactly which row-level writes each sync makes, so that regressions in write behaviour show up.

Right now the test seeds rows for 101 and 103 and syncs {101, 102, 103}. It then checks that the resulting sign map has keys 101 and 102, that 101's sign is no longer "old" and that 102's is non-empty. After syncEmployeeLicenseCert(1001) it checks that 101's sign changed and 102's did not. A final-state comparison like that would also pass if the service wiped and rebuilt every row, or rewrote 102 with an identical sign. It only shows the outcome, not the operations.

Store keeps a journal of changes where each entry has an "op" and a "row" map. I'll add a small changes() helper that turns each entry into "op person". After the first sync I expect exactly "delete 103", "update 101", "insert 102", in that order. I'll keep the check that 101's sign is no longer "old", since the journal doesn't show the value. Calling Store.clearJournal() before the employee sync isolates its writes, which should be only "update 101". The order check assumes the service writes in a deterministic order, so I should confirm that before relying on it.